The local HLS proxy no longer builds against the current P2P coordinator. The coordinator's public API has been reworked: several calls the proxy relies on now go by different names, state is read through an accessor, and the peer wait time now comes from the configured segment timeout. The proxy still uses the old names, so the module fails to compile and P2P playback can't ship. The proxy should talk to the coordinator through its current API with no change in behaviour: same manifest rewriting, node migration, peer fetch with verification, caching and announcing.

Right now the proxy calls into P2PManager in several places. When handling a manifest, it records the redirect target node through extractNodeHost and learnProviderNode. It then tries to migrate to a suggested node, reports the resolved redirect through onRedirectResolved, and pushes the segment index through updateWindow. When serving a segment, it reads the peer count from state.value.webrtcPeers and asks peers via requestSegment, bounded by peerWaitMs. After checking the peer copy against the CDN bytes it calls reportPeerSegment. After a clean server download it caches the segment and calls announceSegment. The coordinator now exposes these same operations as hostOf, onStreamRedirect, setWindow, getState(), fetchSegment, onSegmentReady and onSegmentFromServer. The old names are gone, so every one of those call sites breaks.

The fix is a straight rename at each call site, keeping the arguments and surrounding logic as they are. I'm not adding compatibility aliases in P2PManager. That would leave two names for each operation, and the coordinator has just been cleaned up to expose one. The proxy is the consumer that has to follow, not the other way round.

The wait time needs more care than a rename. The proxy used peerWaitMs, but the coordinator now makes segmentTimeoutMs readable, with a private setter and a 3_000L default, described as the maximum wait for a peer to announce a segment. I'll pass segmentTimeoutMs into requestFromPeers. Inside, withTimeoutOrNull still bounds the coroutine by that value, and the latch still waits 500 + timeoutMs, so the outer guard keeps its margin over the inner timeout. If segmentTimeoutMs is later tuned at runtime, the proxy reads it fresh on each request, which is what I want.

handleClient is an expression-bodied function wrapping socket.use. Its inferred return type follows whatever the lambda's last expression yields. Probably there are early returns inside the body, and Kotlin requires an explicit return type for those in an expression body. Declaring it as Unit pins the signature so edits to the try block can't change the inferred type. Behaviour is unchanged either way.

Some edge cases must survive the rename untouched. The migration branch still runs only when the original was fetched and the final URL differs. tryMigrate still bails out when hostOf returns null, when there is no suggested node, or when the suggestion equals the current node. setWindow is still skipped when the segment index is empty. A peer segment that doesn't need a check is still served directly. A size mismatch still keeps the segment out of the cache and out of the announcement. The state fields the proxy reads must still exist under the names it uses. webrtcPeers is now the field the coordinator writes the connected peer count into, so that read stays valid. Other callers of the old names elsewhere in the project still need a look.

For tests, the build passing is the first check. Beyond that, a test should pin down a few things. A peer fetch that never answers returns null within roughly segmentTimeoutMs plus the latch margin and falls back to the CDN. A mismatching peer segment is reported with matches false and the CDN bytes are served. A manifest redirect to a different host triggers the provider-node registration and the redirect notification with the resolved URL.